The authorization fragment still wraps every `findViewById` lookup in an explicit cast: the type radio group, the email and password fields, the password button and the Facebook login button. The build's lint/IDE inspections flag these as redundant casts, which adds warning noise and clutters view setup. The wanted outcome is view binding code without those redundant-cast warnings, with no change in behaviour.

In `onCreateView`, `BaseAuthorizationFragment` looks up `editType`, `editEmail`, `editPassword` and `buttonPassword` from `getBaseView()`. `setFacebookButton` fetches the `LoginButton` from the passed view. Each lookup is cast explicitly to `RadioGroup`, `EditText`, `TextView` or `LoginButton`. These casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So I can drop every cast and let inference pick the type. The same cleanup applies in `NavigationActivity`, where the `(ViewGroup)` cast on the content view passed to `TipsManager.showTips` goes. Its `ViewGroup` import then becomes unused and has to be removed as well.

The main risk is a generic call whose target type can't be inferred, such as a call used directly as an argument to an overloaded method. Here every result is assigned to a typed field or local, or passed to a parameter that inference can resolve, so the code compiles the same. At runtime the cast still happens, just implicitly. No new test is needed. A successful compile plus the existing authorization and Facebook login flows still working is enough to confirm nothing changed.